In the manga adapter, the call that opens the "MangaChineseInfo" preferences passes a bare 0 as the mode. Readers cannot tell what that means. It should use the named mode constant so the intent is plain and the code matches platform convention. Behaviour should not change.

After refreshing a manga's info and copying its fields with copyMangaFields, the adapter opens the "MangaChineseInfo" SharedPreferences from getCurrentActivity2(). It then stores manga.updateDate under "DATE-" plus the manga name. The mode argument is the literal 0. That equals Context.MODE_PRIVATE, so nothing is broken, but a reader has to know the platform constants to see that the file is private. Other call sites probably open the same file, and a bare number makes it easy to pass a different mode by mistake.

I'll replace the literal with Context.MODE_PRIVATE. The value is the same, so the stored data, the key format and the apply() write stay exactly as they are. I still need to confirm that android.content.Context is imported in this file, and add the import if not. No test is really needed. At most, a check that the date value can be read back from the same preference file afterwards.